Several screens no longer build because they call the app update manager and the analytics tracker by names those classes probably do not offer. The main menu asks for the update manager, a resource group's update state and the chatbot token under the wrong names, and other screens log to analytics through several call names. The app should compile again, with the same update checks, login-token comparison and analytics events as before.

In the main menu activity, every use of the update manager goes through AppUpdateManager.getInstance(). checkDbUpdatePopup logs getGroupUpdateState(1) and calls saveLastDbUpdateCheckTime, hasLoginToken compares against getChatbot(), and the creation path runs checkLocationPermissions only when isCheckDisabled() is true. The log label in checkDbUpdatePopup already names the accessor getAppUpdateManager() and the method getUpdateStateOfResourceGroup. That suggests these are the manager's real names and the call sites have drifted from them, probably leaving the build broken. I could add getInstance, getGroupUpdateState and getChatbot aliases to the manager instead. But that would leave two names for the same thing, so I would rather point the callers at the existing accessor, getUpdateStateOfResourceGroup and getChatBot, and keep the same arguments and conditions.

The other screens need the same cleanup for analytics. Calls to track, trackPage and trackScreen on AnalyticsTracker all become trackEvent, keeping the same event names and property maps. Some of those calls pass null for the properties, so I still need to check that trackEvent accepts null. hasLoginToken still reads the chatbot token twice and still requires a non-null token. Tests should check three things. First, hasLoginToken returns false when the chatbot token is empty and otherwise compares the token exactly. Second, the location permission check runs only when the update check is disabled. Third, each screen still reports the same analytics event name it reported before.